When the feature normalizer builds a groove that only closes when the part is read from the other end, the groove's member features come out in the wrong order and with D1 and D2 swapped. Grooves found on the first pass come out right. The pass over the reversed sequence creates grooves whose insides are never restored when the sequence is reversed back. The groove members should come back in the part's own order and diameter sense, so that downstream planning and G-code see a consistent groove.

normalizadorDeFeatures runs normalizadorParcial, then reverses the vector with calculus.inverteVector. That reversal swaps D1 and D2 on the top-level features. It then normalizes again and reverses once more. The second reversal is meant to undo the first, and for top-level features it does. But inverteVector only touches the top-level elements. A GrooveComplexo (Tipo 31) holds its own features vector, and those members are left alone. Any groove formed during the second pass is built from the reversed, swapped sequence. After the final reversal the groove itself sits in the right place, but its members stay backwards and keep the swapped diameter sense.

The fix is to reverse the members of every groove each time the top-level vector is reversed. I'll use a small recursive helper that walks the vector and, for each groove, replaces groove.features with MyMath.inverteVector(groove.features). It then recurses so nested grooves are handled too. I call it right after both inverteVector calls, not only after the last one. Grooves from the first pass then get reversed twice and end up unchanged. Grooves from the second pass get reversed once, which restores them. Reversing only at the end would break the first-pass grooves. Changing inverteVector itself is another option, but it probably has other callers that expect top-level behaviour, so I keep the change local. I still need to check that MyMath.inverteVector swaps D1/D2 the same way the calculus version does.

A test should build a sequence where the groove only closes when read from the far end. For example: a 50 straight, a 50→30 step, a 30 straight, then a 30→40 step. After normalizing, the groove's members should be in the part's order, with the original D1/D2 on each.